The share-link click handler on the NorbeVik screen still depends on an unclear `support.Intrinsics` helper. It also reads an unused static field and uses the screen's old analytics map name. The wider codebase is moving to the standard Kotlin runtime helpers and the renamed `eventParams` map. This handler should follow suit so that it keeps compiling and tracking the same way.

Right now the listener pulls in `support.Intrinsics` for its null checks on the captured activity and data model. It reads `NorbeVikActivity.classInit` into a local it never uses. It puts the web link into `screen.eventProperties` before calling `analytics.track("Share My Link Button Clicked", ...)`. The sibling listeners are being switched to `kotlin.jvm.internal.Intrinsics`, and the activities now expose their shared analytics map as `eventParams`, so this file probably stops compiling or drifts out of line if I leave it alone. I'll make the same swap here rather than keep a local shim.

The behaviour should stay identical. The map is still changed in place, so "link" stays in it for later events. The tracked event name and the SEND intent setup don't change. Dropping the `classInit` read is fine because nothing uses the value, though I should still check that nothing depended on touching that field. A test should confirm that a click records the web link in `eventParams` and tracks the event once, before the chooser opens.